Some SDK failures never reach the caller's callback. When the update check fails because of the network, only a toast appears. When a minor's pay limit dialog is dismissed, the pay listener gets no result. Both should report a failure with code 203 and the message shown to the user. Separately, a plug-in method called by reflection that throws part-way runs more than once per call. It should run exactly once and return null.

Today `checkAppUpdate` on a network error shows "请检查网络是否链接" but probably returns without calling the callback. The test records only two callback entries across the whole flow, so the update failure is missing. The pay path behaves the same way: after the "未成年人单次充值不得超过50元" dialog is confirmed, the listener hears nothing. The next pay attempt's result then lands at index 2. I want both paths to call the callback with "fail 203" plus the same text as the toast or dialog. A caller can't tell a silent failure from a hang. The later "登录已失效" result moves to index 3, so I'll wait on `run.results.size() == 4` rather than on any "pay " entry, because that entry now already exists.

For `ReflectApi.invokeMethod`, the fallback when the invoked method throws probably calls it a second time. That repeats side effects such as reporting. An exception from the target method should end the call with null and no retry. A method that can't be found is a different case. I'll add a `FailingReport` fixture that counts its runs and throws. The test calls it once by instance and once by class name and expects null both times and `runs` equal to 2.